The in-app camera screen misbehaves in several ways. A failed capture shows its "Error taking photo" toast off the main thread, and the shutter stays blocked because the shot is never marked finished. Pressing back pops the shots gallery instead of closing the screen. If the camera cannot be bound, for example when a front camera is requested on a device without one, the screen stays open and later crashes. Tap-to-focus lands in the wrong place when the preview is rotated or scaled. The capture thread is also never released. The activity and the fragment variant should both behave correctly.

Today `CameraActivity` creates `imgCaptureExecutor` but nothing shuts it down, so the capture thread outlives the screen. The shots gallery goes into `previewsContainer` with `addToBackStack(null)`. The first back press therefore only pops the gallery and leaves the camera open with an empty strip. I want the gallery to be a fixed part of the screen, so I will drop it from the back stack. The tag "ShotsGalleryFragment" and the immediate execution of pending transactions must stay as they are, because `addGalleryShot` looks the fragment up by that tag. I will shut the executor down in `onDestroy`. `CameraFragment` has the same executor, so it needs the same shutdown in `onDestroyView`.

In the `takePicture` callback, `onError` runs on `imgCaptureExecutor`, as the comment there says. It calls `Toast.makeText(...).show()` directly from that thread, and it never clears `viewModel.shotInProgress`. After one failed shot the view model still thinks a capture is running. I will move the toast and `shotInProgress.set(false)` into `runOnUiThread`, since the rest of the UI work in these callbacks already goes through the UI thread or the view model. The torch reset can stay where it is.

When `bindToLifecycle` throws, the catch only logs "Use case binding failed". `camera` then stays uninitialized, and the first torch or focus call hits an UninitializedPropertyAccessException. Retrying is pointless when the requested lens does not exist. Nothing on the screen works without a bound camera, so the right outcome is to close it as cancelled. I will call `finishActivity(false)`, and `finishFragment(false)` in the fragment.

Tap-to-focus and the long-press path both build a `SurfaceOrientedMeteringPointFactory` from `preview.width` and `preview.height`. That factory treats view coordinates as if they were already in the surface's frame. It ignores how the preview is rotated and scaled relative to the sensor, so off-centre taps focus in the wrong spot. I could compute the transform myself, but the preview view already provides `meteringPointFactory`, which accounts for rotation and scaling. I will use it in both places in the activity and in the fragment's single place. The comments that describe the old pixel mapping have to be rewritten.

A Robolectric test in `CameraActivityTest` should pin down three behaviours. It should call `unbindAll()` on the camera provider, tap the capture button, and wait for the "Error taking photo" toast, then assert that `shotInProgress` is false. Pressing back should then finish the activity rather than only pop the gallery. Finally, launching with `{"forward":true}` on a setup with no front camera should finish with `RESULT_CANCELED`. The test should wait for finishing before calling `shutDownCameraX()`.